In the edit actions class, the public static accessor for the class's logger is called getRegistration. The name suggests it returns some kind of registration record, not a log object. That misleads anyone reading the undo, redo, cut, copy, paste, delete, duplicate and select-all actions, which all log through it. It also doesn't match the comment in the static initializer, which explains why the logger must exist before any action is built. The accessor should be named for what it returns, and every caller and comment should use the new name. Logging behaviour stays exactly the same.

Right now `EditActions` keeps a static `logger` and a static `componentsByListenerId` map, both set up in a static initializer. The logger comes from `LogService.getInstance().getLogger(EditActions.class)` and the map is a `TreeMap`. Next to the map's accessor there is a public static `getRegistration()` that returns `logger`. The nested action classes go through it every time they log. `RedoAction` and `UndoAction` call it in their constructors. Redo also calls it in `actionPerformed`. Select all, delete, paste, cut, duplicate and copy each call it right after acting on the target `JTextComponent`.

The problem is only the name. Nothing about the method involves registration. The class's real registration-like concern is the listener map, which has its own accessor, so the name points a reader at the wrong thing. The initializer comment repeats the confusion when it says constructors "call getRegistration". Naming the method after its return value fixes both. The call sites then read as plain logging calls, and the comment about initialization order names what it means.

I'm renaming the method itself rather than adding a second, correctly named method and deprecating the old one. Two public accessors returning the same object would keep the misleading name alive. A deprecated alias only pays off if code outside this class calls it. I expect every caller to be one of the nested actions, but the method is public and static, so I still need to search the project for `getRegistration` before settling this. If an outside caller turns up, it gets the same rename. I'm also keeping an accessor instead of having the nested classes read `logger` directly. Those classes could reach the field, but keeping the single accessor means every call site stays a name swap and nothing else. That keeps the change mechanical and easy to review.

The rename must not disturb initialization order. The static block still has to assign `logger` before any action is constructed, because the Redo and Undo constructors log at construction time. Only the name in the comment changes. The assignment, the `try` around it and the map setup stay as they are. The log messages must also stay byte-for-byte the same, so anything filtering or asserting on log output sees no difference. The same goes for the accelerator setup next to the constructor log calls.

Besides the method declaration, the other places to touch are the comment in the static block and each `getRegistration()` call in the nested action classes. After editing I'll search again to make sure no reference to the old name is left in code or comments. A leftover call in this class would fail to compile. A leftover in a comment would quietly bring back the confusion I'm trying to remove.

Compilation covers most of this. A small test is still worth having to pin down the contract the comment describes. After the class loads, `EditActions.getLogger()` should return a non-null logger. Constructing `RedoAction` and `UndoAction` should not throw, which confirms the logger exists before the constructors use it. I'd also check that `getLogger()` returns the same instance on repeated calls, since callers rely on one shared logger for the class.